The UI code reaches its helpers through two overlapping sets of names. Toasts go through ToastUtils.showToast, and activity-result launching goes through getResultLauncher() or getStarter() on the activity, depending on which screen you look at. We want a single name for each: ToastUtils.show for toasts and getLauncher() for the activity-result launcher, used the same way in every call site. That includes the organization-schema selection view, the books menu, the dialogs and the adapters. Every user-visible message and every result callback must behave as before. The point is to stop the duplicate names from spreading and to make the code easier to read and search.

In the organization selection view, each empty-selection check calls ToastUtils.showToast with a string resolved through h.c and then returns. There is one such check for departments and one for users, and each appears in two confirm paths. The guard that stops a default-selected department with canCancelSelect false from being deselected does the same. The selected-users screen is opened with CommonSelectedUsersActivity.start(getBaseActivity().getResultLauncher(), ...). Elsewhere in the project the same launcher is fetched as getStarter() in places such as BooksMenu, and as getResultLauncher() in NoticeBannerSubview and GroupCreateDialog.

The cause is naming drift. The same concept has two or three entry points, and new code picks whichever name it meets first. I want one canonical name for each concept: ToastUtils.show and getLauncher(). Every call site gets moved to those names. Call sites pass both resolved strings and raw resource ids, as in SelectBookShareToFriend and CourseLessonDetailActivity. So ToastUtils.show probably needs both a String overload and an int overload, and that needs checking. I would rather make the canonical methods the real implementations than keep thin aliases. Aliases would leave the old names available and invite more drift.

Behaviour in this view must stay the same. An empty department or user selection still shows its toast and returns before setResult and finish. The non-cancellable department still refuses deselection with its tip. this::handleResult is still passed as the result callback, so the selected-users round trip keeps working. Only the launcher accessor changes. That holds only if getLauncher() returns the same object that getResultLauncher() and getStarter() returned, with the same registration lifetime. This is the key thing to verify on the base activity before I remove the old accessors.

Besides this file, the rename has to cover every other call site. That includes CourseTimesPage, BooksMenu, HomeworkCheckController, GroupManagerHelper, NoticeBannerSubview, GroupCreateDialog, SetRemarkDialog, both LectureBook adapters, SelectBookShareToFriend and CourseLessonDetailActivity, plus any others a project-wide search turns up. Removing or renaming the old methods then becomes a compile-time check that nothing was missed. Some call sites have a null or empty message, such as resp.message in HomeworkCheckController. Those should keep whatever handling the old method had.

Testing should confirm three things. Confirming with no selected departments or users shows the expected message and neither finishes the activity nor sets a result. Tapping a default-selected, non-cancellable department shows the tip and leaves it selected. Opening the selected-users screen and coming back still delivers the result to handleResult. A build with the old names removed confirms the migration is complete.